In the cash-withdrawal expandable list, rows that are not the last child of their group sometimes show the rounded bottom-corner background meant only for the last row. This happens after scrolling or after expanding and collapsing groups. Only the final child of each group should have rounded bottom corners, and every other child should keep its normal background however the list has been scrolled.

In getChildView the adapter reuses convertView through the ChildViewHolderItemOne holder. When childPosition equals the size of getRoyDetailArray() minus one, it calls setBackgroundResource(R.drawable.bg_cash_bottom_corners) on ll_cash_child. There is no else branch. A recycled view that once held a last child keeps the rounded background when it is later bound to a middle child. This is the usual stale-state problem in recycled views: any property that is set under a condition has to be reset when the condition is false.

The fix is to restore the normal background in the else case. I don't want to hard-code a drawable or colour, because the layout for activity_child_cashwith probably already sets a background on ll_cash_child, and repeating it in code would drift from the XML. So when the holder is created I capture the inflated view's getBackground() into a new Drawable field on the holder, and I reapply it with setBackground() for non-last children. That Drawable came from a fresh inflate of the same layout, so it should match what a new row looks like. setBackground needs API 16; I'll check that minSdk allows it.

To test, scroll a group longer than the screen, and expand and collapse several groups. Only each group's last child should have rounded corners.